The tracker configurator that pushes network and emitter settings from a service provider into the emitter is written against types and fields whose names are unclear: `ib.n_2`, `ab.c`, fields such as `t`, `e`, `b`, `w`, and setters like `d(...)`. No one can tell which setting goes where, and a wrong pairing is easy to miss. I want it written against the Snowplow tracker's real `Emitter`, `ServiceProvider`, `OkHttpNetworkConnection` and Kotlin function types, with the same configuration behaviour, so the code can be read, reviewed and kept in step with the library.

Today `TrackerConfigurator` implements an unclear `tc.l_2` and switches on `kind`. Kind 0 casts its argument to `ab.c` and its target to `ib.n_2`. It then copies the method, protocol, custom post path, client, cookie jar, timeout, emit range, buffer option, byte limits, thread pool size, retry codes, server anonymisation, headers, retry flag and event store limits from `h` and `j` onto single-letter fields. After each setting that shapes the connection, it rebuilds an `OkHttpNetworkConnection` through `qb.c(g, f)`, but only when `e` is false and `b` is true. The other kinds delegate to a `kotlin.text.i_2`, a `DiskLruCache` IOException handler, a `pd.u_2` path callback, a no-argument function, and a two-argument function fed from a pair.

The problem is naming, not logic. The code matches the tracker's `Emitter` and `ServiceProvider` one to one: `h` is `networkConfiguration` and `j` is `emitterConfiguration`. On the emitter, `e` is `isCustomNetworkConnection`, `b` is `isEmitterReady`, `w` is `emitTimeout`, `d(x)` sets `networkConnection`, `c_3.get()` is `isRunning`, and `A` and `B` are `customRetryForStatusCodes` and `retryFailedRequests`. The builder's `a`, `b` and field assignments map to `method`, `tls`, `timeout`, `customPostPath`, `client`, `cookieJar`, `serverAnonymisation` and `requestHeaders`. I rewrite each line with these names and keep the same order and conditions. One spot needs care. The protocol is stored in `v`, but the rebuild passes `o` to `b(...)`. With named properties, the protocol is written to `requestSecurity` and the rebuild reads `requestSecurity`. I need to confirm that this matches how the emitter itself rebuilds, because the new protocol will probably now reach the rebuilt connection.

I could pull the builder block, which appears five times, into one helper. The code suggests it, but I leave that for now. A rename that also restructures is harder to check against the old behaviour, and the null-timeout branches differ slightly between steps. For the same reason I keep the sequence where the configured `networkConnection` is installed and the next rebuild may replace it. Changing that ordering is a separate decision that deserves its own look.

For the other kinds, kind 2 simply invokes a `Function1<Int, *>`. Kind 4 becomes `okio.Path` with `ForwardingFileSystem.onPathResult`. Kind 5 and its constructor take `Function0<*>`. The default branch destructures a `Pair` through `first` and `second` and casts to Boolean. I drop kind 3 and the `DiskLruCache` import. Before that, I need to check that nothing builds a configurator with kind 3. Such a caller would fall into the default branch and fail the `Pair` cast.

Other code has to move with this. `ServiceFactory` now builds `GlobalContextsController`, `TrackerController`, and an `Emitter` from the provider's context and endpoint. `SnowplowCountHelper` switches to `TrackerController`, `Event`, `ScreenView` and `SelfDescribingJson`. `MobileNetworkHelper`'s path helpers drop the old path type in favour of plain strings. The remaining callers still need a pass to confirm that they compile against the new signatures.

A test should take an `Emitter` in each combination of `isEmitterReady` and `isCustomNetworkConnection` and check the following. The connection is rebuilt only when the emitter is ready and not custom. It becomes null when `emitTimeout` is null. Client, cookie jar and thread pool size change only while the emitter is not ready. The buffer option is left alone while running. A null retry map becomes empty. Server anonymisation is written into an existing OkHttp connection. The test should also pin down that the rebuilt connection carries the configured protocol, that kind 5 ignores its argument, and that the pair kind returns the function's Boolean.